When storage permission is denied at startup, the app traps the user. A dialog that cannot be dismissed keeps asking again, and the app never gets past its first screen. This happens when the user has refused for good, and on Android versions where the system never grants this permission. In both cases the dialog can never succeed. The app should only ask again while a prompt can still appear, and otherwise open Home. Separately, opening a link when no app on the device can show it should not crash the app.

In the request-code 99 branch of onRequestPermissionsResult, any empty result or any first result other than 0 brings up a non-cancelable "Allow Permission" dialog. Its "ok" button requests the permission again. Once the system stops showing the request, because the user chose never to be asked again or because the platform never grants WRITE_EXTERNAL_STORAGE, each new request comes back denied at once. The dialog then reappears with no way out, so Home is only reachable after a grant that cannot happen.

I want to keep re-asking for an empty result, since that means the request was interrupted. For a denial, I will ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports that the system would still show the prompt. Otherwise control falls through to the existing path, which creates the folder, starts Home and calls finish(). I considered sending the user to the app settings screen instead. I am not doing that because it still blocks use of the app on versions that never grant the permission. Because && binds tighter than ||, the empty-array case keeps its current behaviour without extra parentheses. The mkdir in that path probably just fails quietly when access is missing, but it still needs a look. The comments about the dialog and about Home need rewording to match.

In the link-opening code, the fallback startActivity call, made after the Chrome package is not found, can itself throw ActivityNotFoundException. I will catch that and do nothing, and finish() still runs as before.

Tests should cover four cases. A permanent denial should reach Home. A first, ordinary denial should show the dialog. An empty result should show the dialog. With no app installed that can view the link, the app should not crash.